The screens that create their view models (order list, shop package card, payment, authentication) choose the creation extras through an opaque type check and an unnamed fallback value. It is hard to tell what the code does, and easy to break it by accident. The same behaviour should be spelled out with the standard lifecycle interfaces and the plain empty-extras value, consistently across every screen, so maintainers can read and trust it.

In OrderListKt the PurchaseHistoryViewModel is obtained through w0_2.V with the class, the current ViewModelStoreOwner, a factory built from an R1_2 initializer builder, and a creation-extras argument. Today that argument tests whether the owner is a `k_2` and then calls its `e()`. Otherwise it passes `K1.a_2.b`. The nearby comment says this means "the owner's own default factory when it has one; otherwise K1.a_2.b", but nothing in the code makes that clear. I read `k_2` as the interface for owners that have a default view-model provider factory, `e()` as its default-creation-extras getter, and `K1.a_2.b` as the empty extras. So I'll express exactly that: check for HasDefaultViewModelProviderFactory, call getDefaultViewModelCreationExtras(), and fall back to CreationExtras.Empty.INSTANCE.

Nothing should change at runtime: the same owners should get the same extras. The fix needs the two new imports, and the `k_2` import goes away. The comment also has to name the new fallback. The same ternary appears in PackageCard, PaymentScreensKt and AuthNavigation, and probably in other screens too. I'll change them all together so no opaque form is left, and search the project for other uses of `k_2`/`K1.a_2.b`. A test should check two cases. An owner with a default factory must hand its own extras to the view model. A plain ViewModelStoreOwner must get empty extras, and view model creation must still succeed.